Several comments in MailMessage refer to "the pieces" and "the widest name" without saying what is meant, so a reader cannot tell why the MimePart overloads, the media-type switch tables and the alias methods exist. Rewrite these comments so they describe what the code does in terms of this class and its callers. Behaviour must not change.

Three comments in MailMessage need attention. One sits above the MimePart overloads of processRelatedParts, loadParts and addPart, which cast their argument to MimeNode, CharsetDetector or AttachmentInfo and forward to the overload taking that type. One sits above the MediaTypeSwitch tables, and one above the alias methods such as extractPartText and applyPartToView, which forward to readPartText. All three speak of "the pieces", a term the class never defines. I will state what each group does. The overloads take the top MIME entity type, MimePart, and each casts to the type the target method takes, which is probably a subclass. The switch tables belong to this class's switches. The aliases are other names for readPartText, addPart and distinctItems, under the names the callers in this class use.

This is a comment-only edit. I am not renaming callers to the canonical methods, because that would touch many call sites and could change which overload is chosen. Related comments elsewhere get the same treatment: EventList and MapiContact now name MapiContactMessageView as the caller of their alias methods. Every executable line stays as it is, including the casts and the empty ResourceDecoder inputs to the switch tables. A build plus the existing message-loading tests is enough to confirm that behaviour has not changed.